The specification group detail lookup fills the group's own fields into the response in two separate places, one per branch. That duplication can drift, and any other exit path may return a detail without those fields. Every detail response should always carry the group's fields.

Today, once `groupEo` is found, the detail method loads the `SpecificationRefGroupEo` links ordered by id. If that list is empty, it copies `groupEo` into `detailRespDto` and returns. Otherwise it builds `nameDetailRespDtoList` and only copies `groupEo` at the very end, just before setting that list. The comment at the end already says the copy should happen whether or not the group has links, but the code does it in two places. The name-building block between the two copies still needs a look: if it ever returns early or throws, the response misses the group fields.

I'll move the single `BeanUtil.copyProperties(groupEo, detailRespDto)` call, with its comment, right after the links query and before the empty check. I'll drop both the copy in the empty branch and the one at the end. `setSpecificationNameDetailRespDtoList` still runs after the copy, so the copy can't overwrite the list. The copy now runs before the name-building block instead of after it. I should confirm that block doesn't write to `detailRespDto` in a way the later copy used to override. Tests should check that the group's fields come back both for a group with no links and for a group with links, and that the name list is still filled in the second case.